The visitor module's mobile app backend is mostly unimplemented. When the app asks for visitor levels, deletes or saves one, lists access or elevator levels, looks up a host's department, edits, lists or deletes reservations, reads a visit record, lists visits, reads or sets visitor parameters, or looks up a visitor by ID document, the server throws an "unsupported operation" error. The app's visitor screens therefore fail. These calls should work and return the same data and effects as the web screens, using the parameters the app already sends.

In VisAppServiceImpl, getVisLevels, delVisLevel, loadAccLevel, loadEleLevel, saveLevel, getDeptByVisitEmpPin, editVisReservation, getVisReservationByFilters, getVisTransactionById, delReservationByIds, getVisParam, setVisParam, getVisInfoByCertTypeAndCertNumber and getVisTransactionByFilters each throw UnsupportedOperationException. Only a few methods between them do real work. The app has no fallback, so every one of those screens breaks. The work these calls need already exists in the visitor, person and system services, so I can build each method from calls that are already there. The existing rows(Pager) helper wraps a page for the app.

The parameter names in the interface do not match what the app puts in them. In getVisLevels, areaId carries the level module and reservationId the level name. In loadAccLevel and loadEleLevel, areaId is the user's token and reservationId is a name filter. In getVisReservationByFilters, startTime holds the comma-separated filters, endTime the first day and keyword the last day. getVisTransactionByFilters shifts everything one position again. I could rename the parameters, but that means changing the interface and its callers, and I want the change to stay inside this one class. So I keep the signatures and explain the real meaning in a comment in each method but loadEleLevel.

Most of the data already has a service. Levels go through VisLevelService: getItemsByPage, deleteByIds, getNoExistAccLevel, getNoExistEleLevel and saveItem. Reservations go through VisReservationService, and after a save I call syncReservationToDev so devices pick the change up, as the web screen does. Visits go through VisTransactionService. I look up the host with PersPersonService.getItemByPin, and the visitor with VisVisitorService.getItemByCertTypeAndCertNumber, which takes the cert type as a Short. That means the text has to be parsed, and a non-numeric cert type will throw. Parameters use BaseSysParamService's getValByName and saveParams under the "vis." names. The app's three reservation filters (hasVisited, notVisited, waste) each stand for one or more visit states. A static map from filter name to a list of VisConstants states keeps that mapping in one place, and an unknown filter just adds no states.

There are several edge cases. In saveLevel, the ids and names arrive as parallel comma-separated lists, so when a name is missing I fall back to the id. Blank strings from the app should mean "no condition", so I use trimToNull or an isBlank check before parsing dates with DateUtil.stringToDate. A blank or unknown pin in getDeptByVisitEmpPin returns a fail message, and so does a missing visit in getVisTransactionById. setVisParam must drop null values before saving, so fields the app leaves out keep their current value. For visits, the notExitToday and checkInToday filters ignore the date range and start from DateUtil.getTodayBeginTime(). notExitToday also restricts the result to visitors still inside (VIS_IN).

For the rest of the file, I need new imports for DateUtil, StrUtil, PersPersonService, PersPersonItem, BaseSysParamService, VisLevelService and VisVisitorService, plus the matching autowired fields. The code also uses Objects, Collections, ArrayList, VisAccLevelSelectItem and VisEleLevelSelectItem with a fluent setName, the item types, and methods such as setIsVisitedIn, setStartEnterTime and setVisitState. I still need to check that these are imported and exist with those signatures.

Tests should cover:
- The "waste" filter maps to the fail, cancel and fail-not-visited states together, and an unknown filter gives no state condition.
- The today filters override the date range, and only notExitToday sets VIS_IN.
- setVisParam leaves params the app did not send untouched.
- saveLevel saves one level per id and falls back to the id when names run short.
- editVisReservation syncs the saved reservation and returns its id.
- getDeptByVisitEmpPin fails for a blank pin.